In the file browser, choosing "previsualizar" when nothing is selected crashes. When a folder is selected, including the EMPTY placeholder, it tries to open the folder as a photo. Preview should only ever show an image. For anything else the command should do nothing, and the browser should stay open.

Right now the preview case casts the list's selected item to FileEntry and passes its url straight to mostrarFormFoto, then sets the back option to 25. If the list has no selection, that call dereferences null. If a folder is selected, it hands a directory url to the photo form, which probably fails or shows garbage. The EMPTY placeholder is a folder entry too, so it falls into that second case. I'll guard the whole branch on the entry being non-null and not isDirectory(). Setting the back option only makes sense once the photo form is actually open, so it goes inside the same guard. I'd rather do that than check the url's extension, because the listing already limits files to images and folders.

A test should go up one level so that a folder like fotos/ is selected, run previsualizar, and assert that the current form is still the FileBrowser. It should then go back out cleanly.